The WebDAV sync tests each copy the same setup: they point the app at the local rclone server, set the fixed credentials and mark the connection as passed. They also duplicate helpers for waiting, importing a book and switching devices. I want one shared way to do each of these, so that new sync tests stay short and consistent.

Today `StorageCloudActivityTest` and `WebDavUtilsTest` both set `UserUsageConfig.webDavCloud` to `server.url`, the username to "u", the password to "p" and `webDavConnected` to true by hand. Both also keep a private copy of `waitFor` and the epub import dance, and `WebDavUtilsTest` also has private `io` and `switchDevice`. The "u"/"p" credentials belong to whatever `RcloneWebDav` starts, so the server object is the natural owner of "make the app use me". I am giving it a `connectTheApp()` method rather than putting that in the shared helpers file. It leaves the config the way a passed connection test in Settings would.

The looper, import and device-switch steps move to a new internal file in the sync test package. Both tests drop their private copies and the now-unused imports. A test should still see the cloud screen list the WebDAV place and push and pull a book. That proves the settings `connectTheApp` writes are enough for the app to reach the server.